Several test classes each carry their own copies of small screen helpers: opening the page of a pager tab, reading a TextView's text, following the activity started last. These copies already drift apart. They should live in one shared place, so every test drives the screens the same way.

In MainActivityTest, page(position) sets the pager's current item and idles the main looper. It then looks up the fragment by the "android:switcher:" tag and returns its view. TextStatusTest has its own page(main, tab) that does the same work through MainActivityTest.idle(0). It also keeps follow, tapRow, open and counter. VideoStatusTest keeps a text(activity, id). The logic is duplicated and has drifted, and a fix to one copy does not reach the others. I want a single set in PictureStatusTest: page, open, next, text, and a tap that clicks a list row and then builds the next activity.

In MainActivityTest I make page delegate to PictureStatusTest.page(activity, position). That drops the Fragment import and the local lookup. I keep the wrapper because the existing tests call page(position). TextStatusTest and the video tests switch to static imports from PictureStatusTest. Their counter checks probably become text(viewer, R.id.counter). I still need to check that PictureStatusTest's page idles the looper the same way, or tab switches could return a null view. No new test is needed, because the existing assertions on rows and counters still have to pass after the move.